The network dispatcher still calls packet handlers by their command numbers (handleCmdMinus83, handleCmd35 and so on). Nobody can tell from the switch what a packet does without opening each handler. It also uses the old names for screens and dialog calls (titleScreen, worldMapScreen, mainScreen, showAlert, showMenu), and those no longer match the reworked game hub and menu screen. I want the dispatcher to read in terms of what each packet does and to build against the current Game and menu classes. Every command must still reach the same handler, with no change in behaviour.

Today NetworkHandler's message method switches on packet.command and forwards the packet either to a static on PacketHandler or to Game.messageHandler. Most targets are named only after their command, such as handleCmdMinus15, handleCmdMinus79 or handleCmd44. A few cases already have meaningful names, like handleEffects, handleSkillUpdate, handleStatusChange, handleWeatherToggle, requestRefresh and startGame. Besides the dispatch, returnToMain leaves early when the current screen is the title screen and otherwise raises a confirmation alert. The menu method builds an EntityList holding a menu command and a back command taken from Game.mainScreen, skips the menu command on the loading screen and on worldMapScreen, and shows the list through Game.showMenu.

The need comes from the rest of the project moving under this file. The Game hub is being rewritten. It now exposes loginForm, menuScreen and a set of screens and dialog helpers under new names. MenuScreen carries menuCommand and backCommand. PacketHandler is also being reworked, for example handleAction becomes onButton and its menu dialog is now Game.menuDialog. So the numeric handler names are probably going away in PacketHandler and in the message handler as well. If this switch is not updated in step, it stops compiling. Rather than keep the numeric names alive as aliases, I rename each call site to the descriptive handler name. Aliases would keep two names per handler and leave the switch as unreadable as before.

The mapping has to be exact. Each case keeps its command value and calls the handler that now does that job. Some examples: -15 goes to handleUpdateSelf, -19 to handleUpdateOther, -23 to openShop, -52 to openShopWindow, -57 to saveLoginCredentials, -13 to removeAvatar, and 35 to handleMapLoad. The static-versus-instance split must not shift. Whatever went to Game.messageHandler still goes there, and whatever went to PacketHandler stays static. I need to check each new name against the class that declares it so that no call lands on the wrong receiver.

Several things must come through unchanged. Commands -101 and -51 still fall through to one shared handler, now handleTradeUpdate. Unknown commands still hit the default branch and are ignored. Cases -2 and -40 keep calling requestRefresh and startGame. In returnToMain I take loginForm to be the screen the old titleScreen check meant, so the early return still happens there. The confirmation now goes through Game.showMessage. In the menu, battleMenu replaces worldMapScreen as the second screen that hides the menu command. The commands come from Game.menuScreen and the list is shown with Game.showDialog, still with the false flag. The Javadoc on returnToMain still talks about the title screen, and that wording remains accurate enough.

The static block still calls Static.regClass(90) and then the empty static init method. That method's name changes to cinitclone, and the reason for that name is unclear. The block just has to call the method under the same name it is declared with. It does nothing either way.

A test should feed one packet per command value and assert that the expected handler on the expected receiver is invoked, including both -101 and -51. It should also check that an unknown command returns without side effects, that returnToMain does nothing while loginForm is current, and that the menu list leaves out menuCommand on loadingScreen and battleMenu but holds both commands elsewhere.